When a jsonmap read gets a response that isn't a valid JSON object, the script stalls. Execution never continues past the read, and the only trace is a stack trace on stderr. The script should keep running with the map left as it was, and the failure should be logged properly.

Right now the callback in `read` wraps everything in one try block. That block covers parsing the response into a `JSONObject` (or using `{}` for a null or empty response) and the `program.addQueue(nextPC)` call. If the `JSONObject` constructor throws on a malformed body, control jumps straight to the catch, and `addQueue` never runs. The program therefore never resumes at `nextPC` and just hangs. The catch only calls `printStackTrace`, which probably goes nowhere useful on the device.

I'll move `addQueue(nextPC)` after the try/catch so it always runs. I'll keep the ordering comment, since on success the object is still replaced before the queue call. The catch will log through the project's `Logger` with a short message. On failure, `Data.object` stays untouched because the assignment happens only after a successful parse, and I'll update the doc comment to say so. A test should feed a non-JSON response and check that the queue advances to `nextPC` and the previous object is unchanged. It should also check that a null or empty response still gives `{}`.